The API key field in the AI settings sheet needs two small controls: one button that clears the typed key, and one toggle that shows or hides the key. Each provider now keeps its own key, so users have to be able to wipe a key and check what they typed. Both controls should use the app's own icon set and muted outline colour. They should also carry Russian accessibility labels that screen readers can announce.

AiSettingsSheetKeyRow already imports AnimatedContent, IconButton, scaleIn and the fade transitions, and it takes MutableState parameters. The sheet now hands it remembered state objects, and the key text is re-seeded per provider. The row still needs the actual icon content for its two buttons. I'm putting each icon in a small private function that returns a composable lambda. This keeps the row body short. The visibility lambda takes an AnimatedContentScope receiver and a Boolean, so it fits straight into AnimatedContent's content slot.

The clear icon draws R.drawable.ic_close at 16dp with the label "Очистить ключ". The visibility icon draws ic_eye_slash when the key is visible and ic_eye when it is hidden, at 18dp. Its label flips between "Скрыть ключ" and "Показать ключ". Both use MaterialTheme.colorScheme.outline through DornelioIcon. One edge case is that the visibility lambda has to read the animated target state it receives, not the outer MutableState. Otherwise the outgoing and incoming icons would show the same drawable and label during the crossfade.

I still need to check that these drawables exist in resources and that the row's IconButtons actually use both lambdas. A UI test should click the toggle and check the content description changes between "Показать ключ" and "Скрыть ключ". It should also confirm that "Очистить ключ" is present and that clicking it empties the field.